The scan-completion handling in AlbumDeleteCallback is an inline lambda that duplicates logic that already exists in a standalone listener class. That listener is currently out of step with this caller: its field and argument types don't match, and it checks nulls with arguments in the wrong order. Wanted: one reusable, correctly typed scan-completion listener that the delete flow uses, so the "all files scanned, notify on the main thread" behaviour lives in one place.

Right now, after deleting files, AlbumDeleteCallback passes a lambda to MediaScannerConnection.scanFile. The lambda bumps a shared AtomicInteger on each completion. When the count equals size, it posts deleteCallback.onFilesDeleted(arrayList5) to the main looper through a Handler. ScanCompletionListener already holds the same counter, the expected count, the callback and the result list. Its constructor takes an AlbumCallback but stores it in a ValueCallback field. Its Intrinsics.checkNotNullParameter calls pass the name first and the value second. It also posts through a separate CallbackTask.

I will fix the listener and have the delete flow construct it, rather than keep two copies of the logic. In the listener I type the field as AlbumCallback, swap the null-check arguments into value-then-name order, and post a lambda that calls actionCallback.invoke(deleteResults). The Handler and Looper imports in AlbumDeleteCallback then go unused.

I still need to check that AlbumCallback.invoke does the same work as onFilesDeleted. I also need to check whether CallbackTask has other users. Each scan completion counts once, so a failed scan still increments the counter. A test should confirm the callback fires exactly once, on the main thread, after the last of size completions, and receives the deleted-path list.